The guide catalogue screen builds its layout in code, and every layout size is written as a bare -1 or -2. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Elsewhere the code only gets by because of a comment explaining that -1 is MATCH_PARENT. This makes the view setup hard to read and easy to get wrong when someone edits it. The sizes should read as what they mean, with the named match-parent and wrap-content constants used everywhere. Layout behaviour must not change, and the same cleanup should cover the related preview overlays and main activity code.

Right now GuideCatalogue builds its whole overlay in code. The root FrameLayout, the artwork ImageView, the fallback text, the featured progress bar, the synopsis, the grid and the status text all get layout params written as new FrameLayout.LayoutParams(-1, -1) or similar. The card class inside the same file does the same thing. It sets its AbsListView.LayoutParams to -1 by px(255), and it sizes posterFrame, poster, progress and label with -1 and -2. The label toggle in the visibility method is the worst of these: it passes visible ? -2 : -1. Only the comment above it explains that this means wrap_content versus match_parent.

Nothing is actually broken. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals produce the right layouts. The problem is readability and fragility. A magic number sitting in the width slot next to a px(...) height is easy to misread, and someone tweaking sizes might not realise -1 is a sentinel rather than a pixel count. MainActivity even needs the comment "-1 is MATCH_PARENT" to explain itself. I want the code to carry that meaning instead.

The fix is to use the named constants, qualified by the LayoutParams class each call constructs. For FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT, for LinearLayout params LinearLayout.LayoutParams, and for the card's own params AbsListView.LayoutParams. Inside the card, which extends LinearLayout, the unqualified LayoutParams already refers to the LinearLayout one, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are enough there. I considered writing ViewGroup.LayoutParams.MATCH_PARENT everywhere, since all these constants are inherited from it. Matching the class being constructed reads more naturally at each call site, though, and makes the lines self-consistent. A static import was another option, but it would hide which class the constant belongs to and is not the style used elsewhere in these files.

The edge cases are all about not changing values. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Arguments that are real sizes stay exactly as they are: px(10), px(9), px(255), the zero height paired with weight 1f, and Gravity.BOTTOM. I have to be careful with the conditional in the label toggle. The visible branch must stay WRAP_CONTENT and the hidden branch MATCH_PARENT, matching the comment beside it. Both the synopsis and posterFrame keep their zero height with weight 1f, so the weighted fill is unchanged.

The same pattern appears in PreviewOverlays and MainActivity, so I update them together for consistency. PreviewOverlays has the search input at -1 by dp(44) and the progress bar at -1 by dp(9), both LinearLayout params. MainActivity has the surface and guide views added at -1, -1, and the guide-mode layout params start at -1, -1 before being resized to the preview rect. Its comment saying -1 is MATCH_PARENT becomes redundant once the constant is spelled out. I may leave that wording for now, but it probably deserves a look afterwards. I should also search the rest of the project for other bare -1/-2 layout arguments that still need the same treatment.

Because this is a pure renaming to identical values, the behaviour-level check is that layouts look the same as before. A useful check is an instrumented or Robolectric test that builds the catalogue and a card. It should assert that the root, artwork, grid and status params report MATCH_PARENT for both dimensions. It should also assert that the card label's height is WRAP_CONTENT when the poster is visible and MATCH_PARENT when it is hidden, pinning down the one conditional most at risk of being flipped.